Vendor-prefix splitting still reports its result through its own kind type, VendorPrefixKind, while the rest of the CSS code uses PrefixKind. PrefixKind currently names only values 0 to 6, so it cannot describe WebKit, Prince, AH, HP, RO, RIM or TC prefixes. The collections this class iterates also probably expose iterator() rather than getIterator() now. I want splitVendorPrefix and its prefix table to report PrefixKind values for every vendor they already recognise, so callers work with one kind type and the class builds against the current collections API.

Today VendorPrefixes lazily builds a table of PrefixEntry objects, each pairing a VendorPrefixKind with one or more literal prefixes, such as MS with "-ms-" and "mso-", or OPERA with "-o-" and "-xv-". splitVendorPrefix returns false with kind NONE when the name does not start with a dash. Otherwise it walks the table, lets each entry try stripPrefix, and on a match hands back the entry's kind and the remainder of the name. If nothing matches it resets ret[0] to the original name, because a failed stripPrefix leaves it null, and reports NONE.

The problem is that two kind types describe the same thing. PrefixKind is the BitFlags type the CSS code shares, and VendorPrefixKind duplicates it only for this class. Callers of splitVendorPrefix have to allocate a VendorPrefixKind array and then translate. PrefixKind cannot fully replace it yet, since it stops at KHTML with value 6 and lacks the seven later vendors in the table. So first PrefixKind gets WEBKIT through TC as values 7 to 13, in table order. Appending them after KHTML leaves the existing values where they are. They also have to sit above the static block that calls BitFlags.nameStaticFields, because static initialisers run in textual order.

With that in place the change here is mostly mechanical. The table entries, the kind[] parameter of splitVendorPrefix, all three NONE assignments, and PrefixEntry's keyword field, constructor and getKeyword all move to PrefixKind. I considered keeping VendorPrefixKind and adding a conversion at the boundary. That would preserve the duplication I want gone, and the numbering would have to stay in sync by hand. Switching the signature outright is cleaner. It does break every caller passing a VendorPrefixKind array, so I still need to find those and update them, and then decide whether VendorPrefixKind can be deleted.

The iteration call also changes from getIterator() to iterator(). The shorthand parsers that use GrowableList and Enumerable are moving to iterator() as well, so I expect GrowableList to offer it now. That needs a quick look at the collections classes to confirm.

There are a few details to check. PrefixEntry initialises keyword with new PrefixKind() before the constructor overwrites it, so PrefixKind needs an accessible no-argument constructor; I have to verify that. I also need to confirm that PrefixKind defines NONE, MS, MOZ and OPERA among its first values, since the table and the reset paths depend on them. Separately, "mso-" and "prince-" do not begin with a dash, so the early dash checks reject those names before any entry is tried. That behaviour is unchanged by this work, and I am leaving it out of scope here.

Tests should pin down the mapping for each newly added vendor. For example, "-webkit-transform" should return true with kind WEBKIT and remainder "transform", and "-tc-foo" and "-rim-foo" should come back as TC and RIM. "-moz-" and "-xv-" names should still map to MOZ and OPERA. An unknown dashed name such as "-zz-foo" should return false, with kind NONE and ret[0] equal to the input rather than null. I would also check that each PrefixKind constant carries the name assigned by nameStaticFields and the expected numeric value, so a later reordering of the constants is caught.